The map export has two gaps. A worked station whose reference has no locator gets no marker, even when its log comment carries a grid square. And when the position database cannot be opened, the export still reports a normal finish. The worked station should be placed from the comment's grid square, and the failed database should be reported as an export with errors.

Today, for the zumBerg column, the locator comes only from servicemodul.getlocator on the reference row. A contact logged with an empty reference but a GRIDSQUARE in the comment therefore yields an empty loc and no marker. The fallback I want: when that lookup returns an empty string, call getlocator on the comment field, daten(1), instead. Falling back only when the lookup is empty keeps references that already resolve unchanged. The ATTACH error branch currently only logs "Error Datenbank ATTACH" and carries on to state 31. It should instead set _success to False and jump to the end state, so that the status text starts with "Export mit Fehlern beendet".

The tests should cover two cases. In the first, a logD entry with an empty reference and <GRIDSQUARE:6>JO60LK puts one 2m marker at JO60LK on the Worked map. In the second, a directory sits where the position database should be, and the export result starts with the error text. Beyond these, I am tidying get_gma_refs and related code: resetting the progress counter, upper-casing the reference, releasing the job and closing _db2.